The SkipCacheApi client that handles the Spotify code swap and token refresh is hard to maintain. Its converter factories are referenced through the unclear names pp8 and xs3. It reads the locale through a getter call that doesn't match the property form used elsewhere. The User-Agent interceptor's host is hard-coded and can drift from the endpoints' base URL. Java callers also have no convenient way to obtain the client asynchronously. The wanted outcome is a client built from clearly named standard components, with the interceptor host kept consistent with the base URL and a Java-friendly async accessor.

Right now createApi builds an OkHttpClient with a 10 MiB-style cache and a UserAgentInterceptor whose host is a literal string. It then adds two converter factories obtained from pp8.f() and xs3.f(). Those names say nothing about what they produce. As far as I can tell they are the scalars and Gson converters, and that matches what the sibling clients (ContribApi, GsonApi) are moving to. I'll use ScalarsConverterFactory.create() and GsonConverterFactory.create() directly, keeping scalars first. Retrofit tries converters in order, so plain String bodies must be claimed before Gson sees them.

The hard-coded host is the real correctness risk. If the base URL in SkipCacheApiEndpoints changes or is overridden, the interceptor would still tag requests for the old host. Deriving it from SkipCacheApiEndpoints.getBaseUrl().toHttpUrl().host keeps the two in step. It needs the toHttpUrl extension import. The edge case is a malformed base URL: toHttpUrl throws IllegalArgumentException, so that would now fail at client build instead of silently misbehaving. That seems preferable, but it's worth checking that getBaseUrl always returns a full scheme-qualified URL.

LocationManager exposes locale as a property, so locationManager.locale replaces getLocale(). I should confirm that every other client (LetrasApi, LocalizedApi) gets the same treatment so the project compiles. I'll add a @JvmStatic getInstanceAsync that forwards to getInstance, so Java code can call it without going through the object instance.

A test should check three things: the built Retrofit lists the scalars converter before Gson; the interceptor host equals the host parsed from the base URL; and getInstanceAsync delivers the same cached instance as getInstance.